The config CSV export still relies on the old `csv.io.CsvFileWriter` class. The importer side is moving to the `com.csvreader` library, so the writer should use that same library. The app should then depend on one CSV library, with the exported file keeping its comma-separated, UTF-8 format.

Right now `ConfigCsvWriter` builds a `csv.io.CsvFileWriter` from `CSV_URL`, a comma delimiter and UTF-8 before it writes the nine-column header. The importer is switching to `com.csvreader.CsvReader`. If the writer stays on the old package, the project keeps two CSV dependencies, and the writer could go on producing files in a dialect the new reader does not quite match.

The smallest fix is to swap the import to `com.csvreader.CsvWriter` and build it with the same path, ',' and `Charset.forName("UTF-8")` arguments. I keep the UTF-8 choice because of the existing comment about tag and user names.

I still need to check every later call on `csvWriter` (record writes, flush, close) against the `CsvWriter` API. Method names differ between the two libraries, as `readHeader` versus `readHeaders` on the reader side shows. The build files also need the new library. A round-trip test should export a config whose names contain non-ASCII characters, read it back with `CsvReader`, and confirm the header and values match.